In the calendar day grid, a date cell can keep the wrong font style after scrolling. A recycled cell that once showed a specially styled date passes that styling to whatever date it shows next. Every cell should start each bind from its normal look.

In DayViewHolder.bind, the holder already resets the parts that per-type styling changes. It restores visibility that clearCell may have hidden for an EMPTY cell, sets the background to null, and sets the text color back to textPrimaryColor. Only then does it set the text and branch on item.calendarType. The typeface is not reset. If one branch of that calendarType switch, or some other path, sets a bold or otherwise different typeface on dateText, the recycled holder keeps it for the next date. The branch bodies are not part of this change, so I still need to check which of them touch the typeface.

The fix is to capture the day TextView's typeface once, when the holder is constructed, while it still carries the layout's default. bind then assigns it back next to the other resets. I prefer this to hard-coding Typeface.DEFAULT because it keeps whatever font the layout declares. A test should scroll a holder from a styled date to a plain date and check that the typeface matches the layout's.